The Robolectric job tests each carry private copies of the same helpers. Each test class has its own way of creating and selecting a plot, of idling while a progress dialog is up, of waiting for the next started activity and checking its class, and of reading text out of a TextView. The copies drift apart: plots get different fields, and the loading checks are written differently. I want these helpers defined once in the shared test base, with the attachment tests using them, so that every job test sets up state and waits the same way and new tests stay short.

Today the attachment test class builds its own plot in selectNewPlot. It fills street, house number, zip and city, creates the plot through ServiceManagerAddresses and selects it via AddressesViewModel. It also has idleWhileLoading, which idles until the latest dialog is not a ProgressDialog or is not showing. nextStarted(Activity) idles until getNextStartedActivity returns something, and the callers then assert the component class by hand. TextViews are read with a cast to TextView and a getText().toString() call. The address tests and OrderGroundValuesTest carry close variants of all this. OrderGroundValuesTest even exposes a public static newPlot(zip) for other test classes to call, with a different street, city and coordinates.

The cause is that none of this lives in AppTestBase, which every job test already extends and which already has idleUntil. So I'm moving the helpers there as protected statics. newPlot(street, zip) creates a full plot: Berlin, countryCode DE, and a geolocation of 52.53/13.38. It asserts that the response succeeded and selects the created plot_address. idleWhileBusy idles while the latest dialog is a showing ProgressDialog. That is the same condition as before, written as one negation. next(activity, expectedClass) waits, asserts the class and returns the intent. text(view) replaces the casts. I could have kept OrderGroundValuesTest as the home of the shared helpers, since other tests already reach into it. But a test class acting as a utility holder is awkward, and the base class is the natural place for it.

One detail in next matters. nextStarted's wait condition consumed the intent through getNextStartedActivity inside the lambda and stashed it in an array. The new helper should wait with peekNextStartedActivity and only then call getNextStartedActivity. That way polling never pops an intent it then loses, and the class assertion runs on the exact intent that is returned. I also need to confirm that idleUntil fails, rather than hangs, when no activity starts.

In this class, selectNewPlot shrinks to a call to newPlot("Hauptstraße", "10115"), plus granting WRITE_EXTERNAL_STORAGE and returning the id. That keeps the street and zip it used before. The city is still Berlin, and the plot now also gets a country code and coordinates. Nothing asserted here depends on those fields, as far as I can tell. openGroup and the editor reload switch to idleWhileBusy. The two places that started AttachmentGroupActivity become next(editor, AttachmentGroupActivity.class). The title checks on tv_title and tv_doc_title use text(). After that, the ProgressDialog, TextView, AddressesViewModel and ServiceManagerAddresses imports are unused and go. I keep Activity, because other helpers here still use it.

Elsewhere, AddressJobsTest drops its waitLoaded, createPlot and nextStarted in favour of the shared versions. Its setup must make sure the row click really selects a plot, since newPlot now pre-selects one. OrderGroundValuesTest loses its own newPlot, so every caller of OrderGroundValuesTest.newPlot(zip) has to move to the two-argument form. I still need to search for those callers. The base also gains alert helpers for AlertDialog messages. This class doesn't need them yet.

No production behaviour changes, so the existing attachment flow is the test. It creates a document with two pages, uploads it and lands in the group, where one attachment titled "Dokument" is listed. It then reopens the document in the editor with the same PDF bytes and two pages, deletes it and returns to the group with no attachments left. All of that should still pass unchanged under the shared helpers, and next should fail loudly if the wrong activity starts.